The doOnSubscribe operator and its callers still use the project's own callback types, such as ConsumerAction, instead of RxJava 3's standard functional interfaces. Callers should be able to pass ordinary RxJava consumers and actions without adapters, in line with the migration happening across the codebase.

Today ObservableDoOnSubscribe stores a ConsumerAction<? super Disposable> and takes one in its constructor. Alongside it is an Action named scheduler, which the file never imports, so it probably resolves to a same-package type. The class comment says each subscriber is wrapped in a DisposableLambdaObserver, which is RxJava's internal observer and likely expects io.reactivex.rxjava3.functions.Consumer and Action. That mismatch is the real friction. Callers like FindPwdStepOneActivity build anonymous ConsumerAction instances for doOnSubscribe, and ObservableDoOnEach has the same problem.

I'll retype the field and constructor parameter to RxJava's Consumer and import RxJava's Action, so the scheduler field binds to the library type. I'm not adding an adapter layer. The operator logic doesn't change, only the types. I'll switch ObservableDoOnEach and the call sites in the same pass, and any remaining uses of ConsumerAction and the local Action still need a look. A test that a plain RxJava Consumer passed to doOnSubscribe runs on subscribe is enough to pin it down.